Facet keys across the driver's proxy extensions, devices and networks are written as raw string literals like "min", "max" and "units". A typo in one of these strings compiles fine but quietly breaks range limits or unit checks. The keys should be written consistently in a form that the compiler and the IDE can check, and the meaning and behaviour should stay exactly as they are.

In BAnalogOutputProxyExt, the DefaultValue property that is added under a BIsmaRemoteDevice parent gets its 0–10 range from facets keyed by the literals "min" and "max". Two other spots, the write path and the read path, call getFacet("units") on myPoint's facets and compare the result with the volt unit. On a match, the write path scales the value by 1000 and the read path divides the register by 1000.00. The same literal-key pattern appears in the network, device and other proxy classes. None of this is broken today. The risk is that a misspelled key gives no error and simply returns a missing facet.

I'll use the BFacets.MIN, BFacets.MAX and BFacets.UNITS constants instead of the strings. These constants hold the same keys, so the facets and the scaling behaviour stay the same. I'm not adding helper methods or local constants, because the framework already has canonical names for these keys. The sibling files need the same replacement, plus a BFacets import wherever one is missing. A test should confirm that a volt-unit point still scales by 1000 in both directions and that DefaultValue still carries min 0 and max 10.